Using GetSerializationFormatResponseProtocol fails as soon as the class loads: its embedded file descriptor does not parse, so the GetSerializationFormatResponse message cannot be built, parsed or looked up. It should load cleanly like the other protocol classes, because clients rely on it to learn the server's serialization format.

The static initializer builds the file descriptor from a serialized descriptor string. In that string, the package field's length prefix after \u0012 is '%', which is 37. The package name "com.quavora.ncache.common.protobuf" is only 34 characters long. The parser therefore reads three bytes past the package name, into the start of the message-type field. That corrupts everything after it, and the descriptor build probably throws during class initialization. Every later use of the class then fails. The fix is to set the prefix to '"', which is 34, so it matches the name. The rest of the string, including the message body length 'c' and the field entries, stays as it is.

I could regenerate the whole outer class instead, but correcting the one wrong byte is smaller and easy to check by hand. Other protocol classes in this package may have the same length mismatch, so they still need a look. The test should call getDescriptor() on this class alongside its siblings. It should assert that each descriptor loads and exposes exactly one message type, which catches any remaining bad length prefix at class initialization.